The app's generated data-binding classes, ActivitySplitBindingImpl among them, still reference the old support-library packages. Throughout they use android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, android.support.annotation for NonNull and Nullable, and android.support.design and android.support.v7 for CoordinatorLayout, AppBarLayout and Toolbar. The rest of the project is moving to AndroidX, so these references no longer line up with the base binding classes and the widgets in the layouts. The split-payment screen's binding needs to resolve to the AndroidX and Material equivalents, with no change in what it binds or when.

Right now ActivitySplitBindingImpl imports ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The root field mboundView0 is typed as android.support.design.widget.CoordinatorLayout. The super call casts bindings[8] to the support AppBarLayout and bindings[1] to the v7 Toolbar. In executeBindings, mboundView2 and tvUid get their text through android.databinding.adapters.TextViewBindingAdapter.setText.

The problem is the packages, not the logic. Once the project depends on AndroidX, the old android.databinding and support classes either disappear or no longer match the types used by the superclass ActivitySplitBinding and the inflated layout. If the cast types stay as they are, there are two likely failures. The constructor signature may not match the superclass, or the cast may fail at runtime because the layout now inflates androidx.coordinatorlayout.widget.CoordinatorLayout. Every support reference in this class has to move to its AndroidX counterpart together.

The mapping is the standard one. ViewDataBinding, DataBindingComponent and the adapters move to androidx.databinding, and the annotations move to androidx.annotation. CoordinatorLayout moves to androidx.coordinatorlayout.widget, Toolbar to androidx.appcompat.widget, and AppBarLayout to com.google.android.material.appbar. I could add imports and use short names instead, but this class already writes most types fully qualified inline. Keeping that style means the only change is the package text, which keeps the edit small and easy to check. Plain android.widget types such as TextView, LinearLayout and FrameLayout stay as they are. The custom views AdvCircleView and SpliteTextInputEditText also stay, as does the import from com.weibo.biz.ads.generated.callback.

Nothing else moves. The binding count of 14 passed to mapBindings stays the same. So do the slot indices in the super call, the dirty-flag masks 0x202L and 0x240L that guard the two setText calls, and the callback wiring. If I shifted an index or a mask while editing, views would bind to the wrong slot or stop updating. I need to check that only the package names change.

The same move has to happen in the sibling binding classes: ActivityAdvAccountBindingImpl, CardHeadBindingImpl, BtnAreaBindingImpl, BtnModifyPlanBindingImpl and probably the rest in the databinding package. The abstract ActivitySplitBinding probably needs the same field and constructor types, so that its super signature accepts the Material AppBarLayout and the AppCompat Toolbar. The layout XML and the Gradle dependencies also need a look. The layout tags have to name the AndroidX classes so that the runtime casts succeed, and the androidx.databinding runtime, coordinatorlayout, appcompat and material artifacts have to be on the classpath. ActivityAdvAccountBindingImpl also imports ClickCallback from an app.ads.main package. It should move to com.weibo.biz.ads.generated.callback to match this file.

A test should inflate the split activity's layout through its binding. It should assert that the root is an AndroidX CoordinatorLayout, that the toolbar and app bar fields are non-null, and that the binding is constructed without a ClassCastException. It should then set the user name and uid variables, run executePendingBindings, and check that mboundView2 and tvUid show the expected text. That confirms the adapter calls still fire under the same dirty-flag conditions.